Fragments throughout the cabinet and FreeWiFi screens call replaceFragment and onBackPressed with bare page numbers. They use 0 for the cabinet page and 1 for the FreeWiFi page. Nothing ties these numbers to the pager's page layout, so the intent is unclear, and a reordered or added page would silently send fragments to the wrong tab. Each call should name the page it targets and stay correct if the page order changes.

In FreeWifiStatusFragment the map and feedback button handlers and setFreeWifiMainFragment all call mListener.replaceFragment(1, ...). Its siblings do the same: Call, Password, Enter, Main, BaseFreeWifiLoginFragment and BaseFragment.setFreeWifiStatusFragment. The cabinet fragments pass 0. BaseFragment even carries a comment explaining that "container 1" is the one onLoginComplete uses, which shows the number needs explaining. These indices are really pager positions, so the natural owner of their names is ViewPagerAdapter. I'll give it public constants, ITEM_CABINET and ITEM_FREEWIFI. I prefer that to a local constant in BaseFragment, because the adapter is what decides the order.

This is a pure rename: each constant must keep the value it replaces, so ITEM_CABINET stays 0 and ITEM_FREEWIFI stays 1. No behavior should change. I need to catch every call site, including onBackPressed(1) in FreeWifiPasswordFragment and probably the listener's own implementation, and replace a number only when it is a page index. Each touched file needs the import. A check worth having is that the adapter builds the cabinet fragment at ITEM_CABINET and the FreeWiFi fragment at ITEM_FREEWIFI.